The wizard fragments keep their selected-photo state in a field called mWizardModel, even though it holds a SelectedPhotoModel rather than the wizard model. Elsewhere the naming is just as vague: generic local names, a raw hashtable name and literal page-data keys. This misleads anyone reading or extending the photo wizard. The names should say what each thing actually holds. Behaviour must stay exactly the same.

In this rearranger fragment the adapter is built from mWizardModel.getSelectedPhotos(), each grid move is forwarded through mWizardModel.rearrangePhoto(oldIndex, newIndex), and isCompleted() returns false when that field is null and otherwise asks isNumberOfSelectedPhotosReached(). The field is probably declared in the WizardFragment base class. In PhotoSelectorFragment it is declared as SelectedPhotoModel and filled from onGetSelectedPhotoModel(), so calling it mWizardModel suggests the wrong type. The fix is a plain rename to mSelectedPhotoModel. I'm not wrapping the model or adding accessors, because the goal is readability with no change in behaviour.

Because this is a protected field, every subclass that touches it has to change along with the declaration. That covers PhotoSelectionContainerFragment and PhotoAlbumFragment, and any other WizardFragment subclasses still need a check. While I'm working in this area I also clean up nearby names: mHashtable becomes mPageTasks, the local*Bitmap and local*Paint fields get gradient names, and the "PhotoSelectionContainerWizardPageCompleted" literal moves to a constant on the page class. The null check in isCompleted() and the order of rearrangement must stay exactly as they are. For testing, the existing flows are enough: select photos up to the limit, rearrange them, and confirm that page completion still toggles.